The equals methods of the hand-built annotation implementations, such as AdminPanelComponentImpl, compare their name and dataType fields through an ObjectsUtil helper. Other implementations reach the same helper as areEqual, equals or equal. The comparisons should all go through Kotlin's standard null-safe equality helper instead, so the classes share one consistent dependency.

At the moment, equals in AdminPanelComponentImpl checks componentName, publicName, publicCategoryName and dataType with ObjectsUtil.areEqual. The other fields use different checks: version and schemeType are compared with !=, and sections, allowItemsName and the KTypeFactory.typesOf mappings of allowItems are compared with Arrays.equals. Sibling classes reach the same helper under three different names, which suggests it is an inconsistent local shim. I will call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. It is null-safe, so two nulls count as equal and one null counts as unequal, and it then falls back to equals. That behaviour should match what the helper does, though I still need to check that each ObjectsUtil variant really handles nulls the same way.

The Arrays.equals calls and the != checks stay as they are. The sibling implementations get the same replacement, and one of them also swaps a local constructor marker for Kotlin's DefaultConstructorMarker. A test should check that equals gives the same result for equal instances, for a difference in each string field, and for null fields on one side or on both.